On the add-referrer screen in My Team, a user can look up a referrer by phone number and see their name. Tapping "确认添加" only shows the toast "添加推荐人暂不可用", so no referrer can ever be bound. Confirming should bind the found referrer to the account, report success, and take the user back to My Team with the new referrer shown.

Today AddActivity's click handler has two stages. With no referrer found yet, it validates the phone and calls QRequest.getInfo (request code 1160). The callback fills tv_info with the nickname and phone and relabels tv_next "确认添加". The confirm branch is a stub. Its comment says the binding endpoint, QUrlName.ADD_SPREAD (user/spread/update), has no QRequest method. I'll add QRequest.addSpread(token, phone, callback), built the same way as its neighbours: the header map plus token and phone, POSTed with request code 1404. The confirm branch then shows the loading dialog and calls it with Utils.getUToken(mContext) and the spreadPhone already captured from the lookup. Using spreadPhone rather than re-reading the field means editing the EditText after the lookup can't bind a number that was never checked.

In the success callback I branch on 1404. It toasts "添加成功", starts MyTeamActivity and finishes, so the team screen reloads and shows the new referrer. Failure handling probably goes through the base callback's error path and still needs a look. The class comment should describe the new flow. The existing AmbassadorTest should go on from the lookup: confirm, wait for the add screen to finish, follow it to MyTeamActivity and check that tv_recommender shows the bound referrer's name. The fake backend needs a referrer for that, probably a different number than before so the binding is fresh.